Label printing still lays out labels for products whose piece count is zero or less. Every product in the list should get as many labels as its piece count, and products with no pieces should get none, with no gap or stray label on the sheet. Separately, the creation and modification timestamps stored for new label print rows are offset from the real time when the device is not on UTC. They should record the current time correctly.

In the grid loop that fills six rows of three labels, a new product is read whenever mItemPosition is zero or less: the cursor moves to mCursorPosition and mItemPosition takes the "_text2" piece count. When that count is zero or negative, the following code, which is written for counts of one or more, probably still puts a label in that cell or leaves the cell empty. I want to advance mCursorPosition past such rows before the normal read. I do this with a small while loop that runs only when mItemPosition is zero or less, while the cursor can still move to that position and the count there is zero or less. This is better than special-casing the cell afterwards because no cell is used up and the following products move up to fill it. The loop handles runs of empty rows and empty rows at the start or end of the cursor, since it stops when moveToPosition fails. It runs before every cell, so a page boundary is covered too. A test should include zero and negative counts at the start, in the middle, consecutively, at the end and across a page break, and check that the label sequence and the total label count match.

The DC and DM defaults use datetime('now','utc'). In SQLite, 'now' is already UTC, and the 'utc' modifier treats its input as local time and converts it again, so stored times shift by the device's offset. I am changing both defaults to datetime('now'). Because the statement is CREATE TABLE if not exists, tables that already exist keep the old default, so I still need to check whether a migration is needed.